On Android O and later, when a newer app version is found, the update dialog appears right away, even if the app is not allowed to install packages. The check for install permission only runs when something calls it directly. Finding an update should first ask for the install permission when it is missing, and show the update dialog only once installs are allowed.

Today the hasNewApp callback in MainActivity stores the manager in updateAppManager2. If the running version name differs from the new one, it calls updateAppManager.showDialogFragment() directly. IsAndroidO() holds the permission logic: it asks for REQUEST_INSTALL_PACKAGES when the package manager cannot request installs, and otherwise shows the dialog. Nothing on the normal update path calls it. The test installPermissionFlow shows this: it logs in, waits for updateAppManager2, then calls main.IsAndroidO() by hand for both permission states. I will make hasNewApp call IsAndroidO() instead of showing the dialog. That puts the dialog and the permission request behind the same check, and I don't need a second copy of it in the callback.

The tests then need to set the permission state before login. newerVersionShowsUpdateDialog sets setCanRequestPackageInstalls(true) first, so the dialog still appears. installPermissionFlow sets it to false before login and waits until getLastRequestedPermission() is non-null. It then checks that the requested permission is REQUEST_INSTALL_PACKAGES and reads the request code, rather than calling IsAndroidO() directly.